The server function names that the network tasks call, such as "submit_account", "get_items" and "app_started", are hardcoded as string literals inside each task class. They should be defined in one shared place, so that renaming a server function or checking what the client calls is a single edit. Then no task's literal can quietly fall out of step with the others.

SubmitMoneyAccountTask builds its request by passing the literal "submit_account" to EnvelopeCreator.createSecureFunctionEnvelope. Its siblings do the same with their own literals: "get_account", "get_items", "submit_items", "submit_item_list", "app_started", "submit_hs", "update_user", "get_web_hs" and "get_fb_hs". The base TransactionTask does it too, with "get_trans_id". Nothing ties these names together, so a typo or a server-side rename means hunting through every task. I'll give the Server class in the network package a named constant for each function and have every task reference it. SubmitMoneyAccountTask then imports Server.

Server probably already holds other server-related settings, which makes it a better home than EnvelopeCreator or a new class. The constants must hold exactly the current strings, or the server will reject the calls. A simple test should assert that each constant equals its old literal, for example that Server.FNC_SUBMIT_MONEY_ACCOUNT equals "submit_account". Any other callers still using literals need a look too.